After a wishlist like or unlike succeeds, the app's in-memory set of wishlisted IDs can end up wrong. An unlike can add the item back, and a like can remove it. The local set should follow the action the user actually took, so heart states and counts stay accurate.

Right now the success handler flips membership based on what the set already holds. If `allWannalistIds` contains the id, it removes it, and otherwise it adds it. That is a blind toggle that ignores the `like` flag the handler already has. If the set is stale, the toggle goes the wrong way. That happens, for example, when the id was already removed elsewhere, the request was sent twice, or another screen changed the set first. In that case a confirmed delete re-adds the item, and the UI shows it as still wishlisted.

I'll branch on `like` instead. When it is false, I remove the id. Removing an absent id from the collection is probably a no-op, though the collection type still needs a look. When it is true, I add the id only if it is missing, so no duplicates appear if the collection is a list. A test should pin down that a successful unlike leaves the id absent, and a successful like leaves it present exactly once, whatever the starting membership.